The SDK's logging helper is named LogUtils2, and nothing about the "2" says what it means. It makes call sites look like a second or temporary variant and invites confusion. The logging utility should have a plain, clear name, with every caller across the SDK agreeing on it.

In RequestThread, run() sends the raw request through client.sendRaw, then logs the response body with LogUtils2.info before handing an ErrorHttpResponse to the callback. The "2" suffix is unclear. The class is the only logging helper in com.gardatro.sdk.util, so I want it called LogUtils. Keeping the old name, or adding a forwarding alias, would only keep the odd name alive. Renaming the class outright is cleaner.

The rename touches every user: HttpClient, UserLimitCallback, BaseDialog, ScancodeWebViewClient, GardaTroPayActivity and probably more. Here only the import and the one info call change. The log behaviour, the "resp:" prefix and the callback dispatch all stay as they are. A plain build is the real check, because any missed reference fails to compile. I still need to search for remaining LogUtils2 mentions, including reflection or proguard rules, if any exist.